Test sign-in is copied into many test classes, and the copies differ. Some go through AppSession.getInstance() and pass null as the preference's first argument; others use followCurrentApp() and UserSession.properties[2]. Every test should sign in exactly the way the app records a login.

Today this test, like ListenTabTest, has a private login helper. It takes AppSession.getInstance(), calls userUidPref.j(null, uid) and sets userUid. Other tests inline the same steps but start from followCurrentApp() and pass UserSession.properties[2]. It is unclear whether the null first argument stores the uid the same way. The two paths also differ in setup, because followCurrentApp() clears a progressDialog left over from an earlier test. I want one shared logIn(uid) in TestSession. It builds on followCurrentApp(), writes the uid with properties[2], sets userUid and returns the session, so callers such as the daily-verse test can keep using it.

Each class then drops its own helper and unused UserSession import, and calls TestSession.logIn. The @After logout here still uses AppSession.getInstance(). That probably reaches the same session, but I should check. The tests must still show logged-in behaviour: here, the heart favouriting on the server and a second tap undoing it.